The folder tab of the video screen does not build. Its fragment still refers to the old shared media cache, an old folder adapter and its old base type, and an old sort event class, none of which match what the rest of the app now uses. The video tab's pager and the adapter that opens a folder are meant to work with this fragment. They should compile against it and share the video cache with the image side. That way, grouping videos by folder, opening a folder, pull-to-refresh and re-sorting after a sort change all work again.

Right now FolderFragment reads and writes the video list through AppCache, builds a VideoFolderAdapter typed as BaseFolderAdapter in createAdapter, and listens for SortEvent to set needsRefresh. The image folder screen already goes through FileListCache.getInstance().getMedia with FileListCache.MediaType. The folder-open adapter, FolderOpenHandler, extends BaseFileAdapter. So this fragment is the odd one out, and the folder tab cannot compile against the shared pieces.

I'm keeping the behaviour as it is and pointing it at the shared types. The cache lookup, the put after a fresh load and the remove-before-reload in the refresh path all move to FileListCache with MediaType.VIDEO. That keeps the video list shared with VideoTabFragment.setVideos and the cached-versus-fresh branching unchanged. The adapter field becomes a FolderOpenHandler and createAdapter returns BaseFileAdapter. The lazy "create once and reuse" guard stays, so a recreated view still gets the same adapter instance. The sort subscriber takes CategoryFilter and still checks for the VIDEO media type and only flags needsRefresh, leaving the re-sort for the next resume. I could have written a thin wrapper that kept the old names alive, but that would leave two caches that might disagree about the video list. Using the one cache the image side already uses avoids that.

The class also declares PathChangeListener and BackHandler. This tab isn't a path-navigating browser, so I'm dropping those from the declaration. I still need to check the rest of the file for @Override methods tied to them. Any that are left would either need the annotation removed or would show these interfaces are still needed.

Elsewhere, FolderOpenHandler's constructor has to accept FolderFragment instead of VideoFragment. VideoTabFragment's pager has to instantiate FolderFragment. Its sort handling calls VideoListFragment.reloadSorted. The handler's folder-open path hands items over through setVideos. I also need to make sure that whatever posts sort changes posts CategoryFilter with a type field, or the flag will never be set. A test should cover three things. A VIDEO sort event sets the refresh flag and a different type does not. A refresh clears the cached video list before reloading. Repeated createAdapter calls return the same instance.